The course view model subscribes to course update events on the RxBus and is never unsubscribed. After the hosting activity is destroyed, the subscription keeps running and keeps the activity alive, which causes leaks. The subscription should follow the activity's lifecycle, like the app's other event subscriptions.

Right now register() takes the RxBus observable for CourseUpdateEvent, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a lambda. The Subscription it returns is thrown away, so nothing ever ends it. The lambda probably holds the view model, and through its context the activity, so the activity cannot be collected after it is destroyed. I'd rather not add a field to keep the Subscription and an unregister() call. The base activity probably already offers a defaultRegister() transformer that sets the same schedulers and ties the stream to the activity's lifecycle, so composing with it keeps the thread handling and adds the teardown.

The catch is the cast of context to BaseActivity. If this view model is ever built with a plain Context, such as an application context or a non-BaseActivity host, the cast throws ClassCastException. I still need to check every place that creates a CourseViewModel. I also need to confirm that defaultRegister() really sets the io and main-thread schedulers, so event handling stays on the main thread. A test should check two things: events still reach the subscriber on the main thread, and after the activity is destroyed they no longer do.